The helper that lets our Robolectric tests wait for background work belongs to the music-screen host. It idles the main looper until a condition holds, so every test that needs to wait has to reach into that host. This includes the fan wall tests, which have nothing to do with music playback. The host also starts the content server as a side effect of starting the music service. I want one general way to wait on the main looper that any test can use, and a music host that only prepares music. That keeps each test's setup honest about what it really depends on.

Right now `MusicHost.waitFor` takes a `Callable<Boolean>` and loops up to 200 times while the condition is false. Each pass calls `shadowOf(getMainLooper()).idleFor(Duration.ofMillis(50))` and then `Thread.sleep(20)`. At the end it does `assertTrue(condition.call())`. The sleep matters because background tasks run on real threads, so idling the looper alone would not let them finish. `MusicHost.start` also calls `ContentServer.start()` first. It then registers a `REFRESH_LIST` receiver, waits for it, registers media info with `ShadowMediaPlayer`, and sets up `NenuLocalMusicService`.

The trouble is where the helper lives. The fan wall tests (`tapTopic`, `openTopic`, the sign-in flow, the delete-post callback) call `MusicHost.waitFor` only for the polling. The music tests lean on it too. The polling is not about music, so I am moving it into its own small class in the same package and keeping the same loop. I am not extracting it into a base test class, because not every test shares a parent, and a static helper can be called from lambdas and helper methods the same way as before. I am keeping the 200-iteration bound, the 50 ms idle, the 20 ms sleep and the final assertion exactly as they are, so timing and failure behaviour stay the same. The signature also still throws `Exception`, since callers already declare it.

With the waiting gone, `MusicHost` drops its `Duration`, `Callable`, `getMainLooper`, `assertTrue` and `shadowOf` imports, and `start` uses the new helper for its own load wait. I am also removing `ContentServer.start()` from `start`. Tests that relied on that side effect, including the fan wall tests that fetch from `Constants.BASE_URL`, probably need the server started some other way, such as a test rule or runner. I still need to check that every suite gets it.

Every call site in the fan wall, caller tunes, full-screen player and songs tests switches to the new call. The existing tests are the check. They should pass unchanged, which shows that `until` returns once the condition holds, though not that it still fails by assertion after the bounded number of tries.